The generated binding classes (the settings screen binding and its siblings) call and override their base binding class through short, unreadable method and type names. One name is used for three different operations that differ only by signature. The overrides carry small comments saying what each method is for, but the names themselves say nothing. This makes the bindings hard to review, and a wrong override or call is easy to miss. I want every binding class to use the standard, descriptive data-binding API names, with no change at all to slot mapping, dirty-flag handling or rebinding.

Each binding other than the container binding builds a static id-to-slot table, and each maps the view tree into a bindings array. The settings binding uses 21 slots: slot 0 is the root and slots 1 to 20 come from sViewsWithIds. It then assigns the fields, clears the root's tag, tags the root and calls markAllDirty. Almost every call into the base class goes through unclear names. O000000o is overloaded three ways: the array mapping call, the root-tagging call, and the variable setter that returns true for any id. O00000Oo is the execute override, while O00000Oo_2 is the included-layouts type, and O00000oo requests the rebind. Keeping these straight depends on signatures and comments, not on names.

I am giving each one its descriptive name. The type becomes IncludedLayouts and the component parameter becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, setVariable and executeBindings. The overload needs the most care. The five-argument form must become mapBindings, the single-View form setRootTag, and the (int, Object) override setVariable. A mix-up there either fails to compile or, worse, resolves to the wrong method. Adding more comments instead would leave the trap in place, so renaming it is.

The overrides only compile if the base class and the component interface expose these exact names. Those have to change together with every binding class: the container, shimmer list, password and contact group bindings, and probably others. I must not disturb anything else. That means the slot count 21, the field-to-slot casts, markAllDirty running after all fields are set, and the read-and-reset of mDirtyFlags under the same lock. A test should build the project, inflate the settings layout, and check that each field is the view with the expected id. It should also check that hasPendingBindings is true right after construction and false once pending bindings are executed.